The clear-button edit text loads and wraps its delete icon by calling support-library helpers through short, unclear names such as `a.d` and `e.h.g.l.a.r`. Nobody can tell what these do, and they tie the widget to odd internal symbols. The icon should be obtained through the standard, readable AndroidX APIs, with the same behaviour as today.

The constructor of `ClearEditText` imports `e.h.f.a` and calls `a.d(context, R.drawable.ic_delete)` to fetch the delete drawable. It then passes that drawable through `e.h.g.l.a.r`, which probably wraps it for tinting, before setting its bounds to the intrinsic size. From the arguments and usage, these probably match `ContextCompat.getDrawable` and `DrawableCompat.wrap`. I'll replace them with those public AndroidX calls and swap the import for the two `androidx.core` ones. The `Objects.requireNonNull` guard stays, because `getDrawable` can return null. `wrap` returns a drawable we keep using, so the reassignment stays as well.

Other places in the project may still reference the same short helper classes, so I need to check the rest of the project for similar calls. I also need to confirm that `androidx.core` is on the classpath. A simple instrumentation test should check that the widget inflates, that the clear drawable has non-zero bounds, and that it starts hidden through `setDrawableVisible(false)`.